The player and strategy callbacks used during an auction have names that don't match what they do. The method that asks for a bid is called chooseCard, and the one that asks for a suit is called chooseBid. This makes the flow hard to follow and easy to misuse. The callbacks should be renamed to describe their actual purpose, consistently across players, strategies and callers.

In AuctionRound each callback name describes a different action from the one it performs. When bidding moves on, the round asks the next active player for a bid through chooseCard, passing the current high amount or minBid minus 5. When the auction ends, it tells the winner, or the previous winner if the seat changed, through onCardPlayed with a flag of 0 or 1. When trump must be picked, it calls chooseBid with the candidate suits. The Player javadoc even calls the third argument of onCardPlayed tricksRequired, but the round passes 0 or 1 depending on whether a proposal is pending. So that argument is a kind, not a count.

I am renaming them to chooseBid, offerContract with a type parameter, and chooseSuit. This is purely a rename with no behaviour change, so the proposalPending logic stays as it is. The abstract Player, HumanPlayer, ComputerPlayer, AuctionController's starter call, RuleFactory and both Estrategia strategies all have to follow. The old chooseBid name is reused with a new meaning, so every override must move together. A compile check is the main test. An existing auction test should still see the same bids, proposals and suit requests.